When resetting config revisions, creating the new revision can fail, yet the task still reports the "create revision finished" message in both the status display and the log. That misleads users and anyone reading logs into thinking a revision exists. The finished message should appear only when the revision was actually created; the GUI refresh should still happen either way.

In ResetConfigRevisionsAction, the worker sets the createRevisionStarted message, then calls createRevision on a DatabaseRevisionManager inside a try block. A DataStoreException is caught and only logged, and the datastore refresh that follows has its own error handling. After that, the createRevisionFinished message is unconditionally set on ConfigThreadTask and logged, so a failed creation still looks like it succeeded. I want the success message tied to whether createRevision returned normally.

The simplest fix is a local flag set to true right after createRevision inside the try, then wrapping the finished message and log.info in a check of that flag. Moving the message into the try would also work, but it would change its position relative to the datastore refresh, and I'd rather keep the order the same. The "Updating UI..." message and resetRevisionData still run unconditionally, so the panel refreshes even after failure, and the existing comment needs updating to say completion is not reported on failure. A test should make createRevision throw DataStoreException and check that the finished message is neither set nor logged, while resetRevisionData is still called.